In ChatScreenKt, the ChatPanel composable takes a SettingsViewModel as a parameter named appStore. The name says nothing about its type or role, and it makes the signature and its call sites confusing. The parameter should be renamed so it clearly reads as the settings view model. Behaviour must not change.

ChatPanel receives a SettingsViewModel under the name appStore. That value is copied into the local store on two paths: the skip path, where composer.Q(...) is false and the composer calls T(), and the branch after V() that clears bits 10–15 of dirty with -64513. On the other branch it probably gets a default instance, the same way chatViewModel gets ChatViewModel.factory. Nothing else about the parameter is wrong. Only its name is misleading, because it implies an app-wide store and not the settings view model its type declares.

I rename the parameter to settingsViewModel and update both assignments to store. I leave the local store as it is, so the rest of the body and the dirty-bit handling stay untouched. The parameter's position, and so its bit slot in changed, does not change. In Java, callers pass arguments by position, so no call site should need editing. I should still search for any doc or comment that mentions appStore. There is no new behaviour to test, and existing ChatPanel tests should pass unchanged.